The no-argument reward callback on CreativeAdapterDelegate is implemented separately in each controller. The interstitial forwards it to the payload version with nulls, and the banner ignores it. Every delegate should get that same forwarding behaviour without writing its own copy of the boilerplate.

Today CreativeAdapterDelegate declares onIncentivizedAdCredit() as abstract, so every implementer has to supply it. BaseInterstitialController just calls onIncentivizedAdCredit(null, null). BaseBannerController overrides it with an empty body, and its payload overload is empty as well. I'm making the no-arg method a default in the interface that forwards to the payload overload with nulls, and deleting both overrides. For the banner nothing changes in practice, because the call ends up in its empty two-arg method. Other implementers that still override the no-arg method keep their own behaviour, but I should grep for them in case any of them could drop the override now. Tests should confirm that calling the no-arg credit on an interstitial reaches the two-arg handler with null payload and null signature.

While I'm in this file I'm also cleaning up the ternary in getImpressionId. I want the null check on adResult first, then the mAdResult check that picks currentAd(), and otherwise adResult.ad. The result is the same in every case: a null adResult still gives "". It is only easier to read.